Parcel writing is spread across parallel sets of helpers and base classes: some classes use one base and helper set, others a different one, with differently named calls for the same steps. ParcelablePair still uses its own base and helpers. It should use the shared parcelable base and shared helper class like its siblings. The bytes it writes must not change, because the format has to stay readable.

Today ParcelablePair extends ParcelableBase, and its writeToParcel goes through ParcelUtil. It opens an object header with id 20293 and writes fields 1 and 2 as longs, each with an 8-byte header. Fields 3 and 4 are the two ParcelEntry items, passed the caller's flags, and the header is then closed. Sibling classes such as DriveFileInfo and ParcelRecord write through GamesStatusHelper; DriveFileInfo already extends AbstractParcelable, ParcelRecord is moving onto it, and both are moving to a single beginObjectHeader, writeHeader and finishObjectHeader naming. Keeping a second base and a second helper set for one class means two places that must encode headers the same way, and they can drift. So I move the class onto AbstractParcelable and swap each ParcelUtil call for its GamesStatusHelper counterpart. I leave the order, field numbers, sizes and flag passing alone. I do not add a local adapter, which would only keep the duplication.

The risk is a change in the written layout. Before ParcelableBase and ParcelUtil can be dropped, I need to check that they encode headers the same way GamesStatusHelper does and that no other class still uses them. The CREATOR, ParcelCreator(10), stays as it is. A test should write a pair, including one with null items if that is allowed, and read it back through CREATOR to an equal object. It should also check that the bytes match what the old path produced.